The clock on the help-other screen never stops. Its background thread keeps ticking once a second and keeps posting updates to the screen's handler after the activity is closed, for the life of the process. Every visit leaves another thread behind. The clock should run only while its screen exists and should stop when the screen is destroyed. The key take-food screen has the same problem and needs the same result.

Right now HelpOtherActivity starts an anonymous TimeThread and keeps no reference to it. Its run loop sleeps for 1000 ms, then sends a msgKey1 message to mHandler, and repeats this with no end. When the thread is interrupted it catches InterruptedException, prints the stack trace and continues the loop. So nothing can end the thread: there is no reference to call interrupt on, and an interrupt would be ignored anyway. I'll keep the thread in a field. I'll change the catch block to break out of the loop, since an interrupt during sleep is the natural way to stop this thread. Then I'll override onDestroy to interrupt the thread after calling super.

I'm not adding a volatile running flag. Interrupting already wakes the thread from sleep right away, while a flag would only be read after the sleep ends. One edge case remains: an interrupt that lands just after sleep returns and before sendMessage leaves the flag set. The next sleep then throws at once, so the thread still exits, and at most one extra message goes out.

KeyTakeFoodActivity uses the same TimeThread pattern and needs the same fix. A test should count live TimeThread instances of both classes. It should check that opening both screens adds two, and that after closing them the count goes back to the baseline.